NotificationsService contains local variables that are assigned but never read. A NotificationManager is fetched in the notification-building code, and a timestamp is read in two of the repeating-alarm branches. These trigger unused-variable warnings and mislead readers into thinking the values matter. The cleanup should remove the dead locals and leave behavior exactly as it is.

In the method that builds the notification, I fetch a NotificationManager through getSystemService and store it in a local after creating the PendingIntent. Nothing in that code reads it before the scope ends, so it is probably dead. I still need to check the rest of the method body to confirm no later line uses that name. In the alarm scheduling code, both the ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP repeating branches read notification.getTimestamp() into a local timestamp. The setInexactRepeating call right after takes time and getRepeatTime(), not timestamp, so the value is discarded.

Dropping the locals is simpler than trying to find a use for them. The alarms already use the computed time value, and wiring in timestamp would change when alarms fire. The only risk is side effects. getSystemService has none that matter, and getTimestamp is probably a plain getter, which I should confirm. No test can see this change, so existing notification and alarm scheduling tests should pass unchanged.